The exception handlers in AdEventListener, and in related classes such as AdShowTask, give their caught exceptions numbered names like e2, e3, e4, e5, e6 and e7. The numbers carry no meaning and change from one catch block to the next, even where the blocks are the same. That makes the handlers harder to read, compare and search, and it turns small edits into noisy review diffs. I want every caught exception to have a single plain name. Behaviour must stay exactly the same: the same logging, the same error codes, the same cleanup.

Today each catch block in AdEventListener names its exception with its own suffix. Some handlers dismiss the dialog from LoadingDialogHelper, others call PdfSettingActivity.adLoader.unregister(), and each prints the stack trace. One outer handler also passes the exception to ErrorReporter.getInstance(this.owner.activity).logError with code 5. The suffixes are only counters. In the first and last handlers that appear here, the same unregister handler is called e2 in both. Other handlers doing the same job are called e4 and e6. The name says nothing about what the block guards.

The fix is to rename every catch parameter to e. I considered more descriptive names, such as one per operation. However, these blocks all just print or report and then continue, so one plain name reads better and is the usual habit. A catch parameter's scope is only its own block. That means using e in sibling blocks and in nested try/catch is legal in Java, as long as no enclosing scope already declares an e. The place to check is the nested case around the dialog dismissal. The outer catch (Exception e) binds e only inside its own handler body, not inside the try body, so the inner handlers do not clash with it. I will still make sure that no lambda or local variable elsewhere in these methods already uses the name e.

Other files need the same treatment. AdShowTask has a catch that logs with code 1, calls finishWithReason(14) and prints the trace, and it gets the same rename. Every other handler in the project that uses numbered exception names should be swept too, so the style stays consistent. The error codes passed to logError and finishWithReason must stay exactly as they are.

There is no behaviour to test beyond compiling. The existing tests for the ad-loading flow should pass unchanged. If anything is checked, it should be that the listener still calls unregister, sets adLoader to null and dispatches to dispatchListToUi, even when unregister throws.